When a pitstop box is shown while it is already visible, its back, up-arrow and down-arrow touch areas get registered with the race scene a second time. One tap can then be handled twice. Showing an already-visible box should leave each area registered exactly once.

Right now PitstopBox.setVisible registers mBack, mUpArrow and mDownArrow with mRS when visible is true, and unregisters them when it is false. Nothing checks whether they are already registered. So if setVisible(true) runs twice in a row, the scene holds duplicate entries. The surrounding panel probably does this, since it calls setVisible on every box each time it is shown, and a duplicate entry probably means a tap on an arrow fires twice.

I could track the current visibility and return early. Simpler is to always unregister the three areas first and then register them again only when visible. This assumes unregistering an area that was never registered does no harm, which I should check in the scene's touch-area list. Hiding works as before. The same pattern needs to go into PitStopControls (help and strategy buttons) and Slider. A test should call setVisible(true) twice and check that each area appears once in the scene's touch list, then call setVisible(false) and check that none remain.